The consumer factory UI code has several redundant casts. Results of project.getAdapter(IAbapProject.class), ResourceSearch.executeProxySearch(..., IResponse.class), emfResource.getContents().get(0) and the factory's createConsumerFactory() are each cast to the type they already return. The compiler flags these as unnecessary casts, which clutters warnings. They should be removed with no change in behaviour.

In getContractRef, the code casts project.getAdapter(IAbapProject.class) to IAbapProject. It casts the result of ResourceSearch.executeProxySearch(..., IResponse.class) to IResponse. It also casts the first element of emfResource.getContents() to EObject. getAdapter is probably the generic form that returns T for a Class<T> argument, and executeProxySearch probably does the same with its class argument. EMF's getContents() is typed as a list of EObject. That makes all three casts redundant and a source of compiler warnings. The fix is simply to drop them. I don't need @SuppressWarnings or intermediate variables, because the declared types already match.

The same pattern appears in the search dialog's two getAdapter calls, its proxy search and its document root lookup, and in the wizard's createConsumerFactory and verifyFeature. I'll clean all of those the same way. Behaviour must not change: the null and empty checks on resourceURI and the null check on documentRoot stay exactly as they are. A compile with no new errors and fewer unnecessary-cast warnings is the check. Existing tests covering contract reference loading should still pass unchanged.